The notification report screen keeps its login credentials in fields named `userCode`, `userName` and `deviceId`, but `userName` actually holds the password and `userCode` holds the login name. A comment is needed just to explain this, and callers such as the report reset listener easily pass the wrong thing. The fields should be named for what they hold, and no behaviour should change.

Right now `onCreate` fills `userCode` from `profile.username`, `userName` from `profile.password`, and `deviceId` from `Settings.Secure.ANDROID_ID`. It then passes them positionally to `requestReport` from `nextPage`. The names seem to mirror `requestReport`'s parameter slots rather than the values, so a comment sits above the declaration to spell out the mapping. That is fragile: `userName` holding a password invites a mix-up whenever someone touches this code. I'll rename the fields to `username`, `password` and `androidId`, which matches `UserProfile`'s own field names and the settings key, and drop the comment because the names now say it.

Renaming the parameters of `requestReport` as well is tempting, but it probably lives in shared code, and this change should stay narrow. Argument order stays exactly as is, so requests are unchanged. These fields are public, so every outside reader breaks at compile time. The reset listener's `requestReport` call has to switch to the new names too, and I should search for any other references. When `profile` is null the fields stay null as before. Any test only needs to confirm the same three values still reach `requestReport` in the same order.